Views across the app inflate their data-binding layouts through an unclearly named helper, `DefaultComponentHolder`. They should use the standard AndroidX data binding entry point instead. That makes the inflation path clear, keeps it consistent with the library, and removes the dependency on the odd helper.

The related-video row builds its holder in `onCreateHolder` by calling `DefaultComponentHolder.inflate(mInflater, R.layout.view_videodetail_related_item, parent, false)`. It casts the result to `ViewVideodetailRelatedItemBinding` and passes it to `ThisViewHolder` with the translations info. The same helper appears in many other views, and some call its `bind` method as well. The arguments match `DataBindingUtil.inflate` and `DataBindingUtil.bind` exactly. So I swap the import and the call and keep the layout id, the parent and `attachToRoot=false`. The parent stays only for layout params, and the RecyclerView attaches the row later. Wrapping the helper or renaming it would only keep the indirection alive.

This has to happen in every view at once, including the pager views that attach to themselves and the `bind` call on reused roots. Once no callers are left, the helper's import can go. A test should inflate the row and check that a non-null binding of the right type comes back with an unattached root.